Several blocks in ViewBackgroundUtils are indented inconsistently, and some of the indentation contradicts the real brace structure. The worst case is the edge-width update, where the inner insets block sits one level too deep and the outer closing brace is at an odd column. That makes it hard to see which statements belong to which condition. The corner-radii assignments, the drop-shadow branch and the getDrawingRect call are also misaligned. I want these blocks reformatted to the file's normal indentation so the nesting reads correctly. Behaviour must not change.

The code in these spots works, but its layout hides what it does. In the method that updates an edge width, the outer condition is `fromValue == null || !FloatCompare.equal(fromValue, targetValue)`. Inside it, the `insets != null` block writes the value into `insets.values`, sets or clears the edge's bit in `setMask`, and recomputes `hasExtendedEdges`. After that block, still inside the outer condition, comes the gradient's `needsRebuild` and `invalidateSelf` handling. The inner block is indented as if it were nested one level deeper than it is. The outer closing brace sits at a column that matches nothing. A reader could easily conclude that the gradient invalidation runs unconditionally, or that it belongs to the insets check. Neither is true.

The other spots are smaller but the same kind of problem. The three assignments that point `border`, `shadow` and `gradient` at `bg.cornerRadii` drift between different columns, so they look like nested conditions when they are siblings. The drop-shadow branch under the `Build.VERSION_CODES.P` check is off by one space. The `view.getDrawingRect(drawingRect)` call is pushed far to the right for no reason. None of this affects compilation, but it makes the file tiring to review and invites mistakes in future edits.

My plan is to re-indent these regions to the file's usual four-space steps, so that every brace and statement sits at the depth its real nesting implies. I do not want to restructure anything. The corner-radii block, for example, invites folding the three null checks into a loop or a helper, and the edge-width code could be split out. But either change turns a no-risk cleanup into something that needs behavioural review. Keeping this purely whitespace means that anyone reviewing it only has to confirm that no tokens moved.

The care point is matching braces correctly rather than trusting the current indentation. For the edge-width block, I have to confirm by counting braces that the gradient rebuild and `invalidateSelf` really are inside the outer `fromValue` condition, and that the insets block closes before them. The new indentation must reflect that actual structure, not what the old layout suggested. The `Float.compare(targetValue, Float.NaN) == 0` test and its line break stay as they are, only shifted. A few cosmetic oddities, such as the double space in `insets.setMask =  EdgeWidthSet...` and in `final var border  = bg.border`, I leave alone to keep the scope tight. They are within a line and do not mislead about structure.

Nothing else in the project should need to change, since no identifiers, signatures or statements are touched. Comments inside these blocks move with their code and keep their wording. I should still check whether a formatter or style check is configured for the project. If one is, its output for these regions should agree with what I produce, so the next automatic format does not churn them again.

For verification, the main thing to pin down is that behaviour is identical. A whitespace-insensitive comparison of the file before and after should show no difference. Existing tests around background layers, edge widths and corner radii should keep passing. If there is no test yet covering the edge-width path, one that sets a width, then sets it to NaN, and checks `setMask`, `hasExtendedEdges` and that the gradient is invalidated would be worth adding. That would guard the nesting that this cleanup makes visible.